The settings test's home helper returns once the merchant's details arrive. Other requests the main screen starts, such as the 聚合码 page's load, can still be in flight at that point. Their late replies then land during the next step or the next login and make tests flaky. The helper should return only when every outstanding reply has been handled.

Today home in SetActivityTest logs in through SignedIn.merchant and builds MainActivity. It then waits with ServerReplies.await until AppConfig.merchantDetail carries the merchant's number. That wait covers only one reply. The main screen also holds the 聚合码 page, which sends its own request, and nothing waits for it. A leftover request can reply while the test is already checking settings. Worse, it can fire while a following test logs in, and a request sent while logging in has no session.

Waiting for one more specific field would be fragile, so I'll call the new ServerReplies.settle after the existing await. settle waits until no RxJava scheduled work is running and the main looper is idle. The same settle call also goes into SignedIn.merchant, CollectTabs, HomePageFragmentTest, OnboardingTest and MemberBuyActivityTest. Because settle throws InterruptedException, home's signature already allows for it. A test should pin down that after home returns, the looper is idle and no request is outstanding.